Picking a priority from the ticket priority picker fails: selecting by its id finds nothing and crashes with a NullPointerException. The picker, and a new search in it, must work against the server's priority options, so that the chosen priority is published to the ticket screen.

Today selectPriority receives an id but compares it with each Priority's name. Any real id, such as "p2", finds no match, and the !! throws. The fix is to match on p.id. I am keeping the !! because a selection should always come from the loaded list. The result handlers also need changes. ContactsLoadedHandler writes viewModel.canLoadMore and appends to the loaded list, but both fields are private, so they have to become visible to those handlers. The handlers should also take the typed Pagination<Priority> and ApiResult<Pagination<Priority>> rather than the raw types.

In search, the code clears the list and configures the request with priorities.size, so each new query starts at skip 0. I will switch from cancel() to reset() on getPriorities. It probably also resets the interactor's state so it can run again, but I still need to check what reset does. A test should search, pick a priority by id such as "p2", and assert that PRIORITY_SELECTED is published with that priority.